When the in-app update download fails, the app always closes, even when the user chose an optional update. A failed optional update should only show the "下载失败" message and let the user keep using the app. Only a mandatory update should still close the app on failure, because the app cannot continue without it.

The update prompt already knows whether the update is mandatory through `isMustUp`. Its "更新" button calls `downloadApk(activity, downUrl)`, which does not receive that information. In the download callback's failure path, the code prints the error, shows the "下载失败" toast and then calls `activity.finish()` unconditionally. So an optional update that fails to download ends the session for no good reason. I will pass `isMustUp` into `downloadApk` as a final parameter so the anonymous callback can read it. Deciding inside the method is simpler than splitting it into two download paths that would share most of their code.

On failure, a mandatory update still finishes the activity. An optional one dismisses the progress `dialog` instead, so the user is not left behind a modal that never closes. I still need to confirm that `dialog` is in scope in the callback and is shown before the download starts. A test should check both branches: a failed optional download leaves the activity running with the dialog dismissed, and a failed mandatory one finishes it.